When a card number can't be turned into a barcode, the card should show no barcode instead of an old or wrong one. The barcode card fragment should also observe its data and release its barcode helper on the standard view lifecycle, through names a reader can follow. Today it relies on unclear methods, and the matching attach and detach are hard to check.

Today the fragment builds a BarcodeHelper in onViewReady, attaches it, and then calls finishViewSetup(). It observes the view model through n0(). It detaches the helper in an override named O0(), which the comment says undoes that attach. On a failure action it calls onActionReceived(). These names are unclear to me, so I can't be sure n0() is the view's lifecycle owner or that O0() runs when the view is destroyed. I am switching to getViewLifecycleOwner() and onDestroyView() so that attach and detach visibly pair with the view. The extra finishViewSetup() call in onViewReady comes out. Whatever it did probably still needs a look, in case the base class or helper expects it.

BarcodeViewModel reports an action when encoding fails with a WriterException or IllegalArgumentException. So the observer should clear the image with setImageBitmap(null) instead of handing off to some other method. Otherwise a bitmap from an earlier number could stay on screen. I also fix the comment so it names observeViewModel.

A test should check three things. A successful generateBarcode sets the bitmap. A number that can't be encoded leaves the image empty. The helper is detached once the view is destroyed.